The onActivityResult handlers compare resultCode against bare literals such as 0 and -1. Readers must know which Activity result each number stands for, and comments exist only to explain it. The checks should read as the named framework results, with behaviour left exactly as it is.

In GoodsDetailsActivity.onActivityResult, after calling super, the code returns early when resultCode == 0. That 0 is Activity.RESULT_CANCELED, but nothing in the line says so. The nearby comment has to explain that result code 1001 from a share screen shows the share-success dialog and that 0 is the other case. The same habit of writing 0 and -1 for RESULT_CANCELED and RESULT_OK runs through the other result handlers, and BlogLoginActivity passes 0 to setResult.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The constant's value is 0, so the early return fires in exactly the same cases, and the later 1001 branch is untouched. 1001 is an app-specific code with no framework name, so I leave it as a number. I apply the same swap in the other handlers and setResult calls, trimming comments that only restated the number. No new test is needed. Existing tests for cancelled and 1001 results should still pass unchanged.